Under concurrent load, a queue's per-queue thread limit can be exceeded: when a slot frees up, several waiting callers can all proceed and claim it at once. Callers should only take a slot when one is really free, and should proceed anyway only once the configured maximum wait has passed. Separately, the policy's status report prints cache statistics even when the context cache is not in use; they should appear only when it is.

Right now useThread calls waitForThread and then bumps both the global and the per-queue in-use counters with nothing tying the check to the increment. If several callers are waiting on the same queue and wake together, each sees room and each increments, so QueueActiveThreads can overshoot getAvailableThreads(QueueName). I want the check and the claim to be one step, so I keep waitForThread for the blocking part, then, holding QueueThreadLocks.get(QueueName), re-check that the active count is below the available count. A caller that loses the race loops back to wait again. To avoid looping forever, I record a start time once per call and let the caller take the slot after ThreadMaxWait has passed since then, which keeps the existing proceed-anyway behaviour bounded across retries. I still need to confirm that incrementThreadsInUse(QueueName) is what updates QueueActiveThreads, that every queue has an entry in QueueThreadLocks so get never returns null, and how waitForThread itself locks.

In the status string I only append getCacheStatistics when useContextCache is set. Tests should run many concurrent callers on one queue and assert the active count never exceeds the limit except after the timeout, and check that the report omits cache statistics when the cache is off.